The Robolectric app tests can't check what a RecyclerView-backed screen actually lists. New tests for Recent Recharges, Report, User List, User Recharge History and Browse Plan need to assert each row's displayed text, such as a name, number and rupee amount, and how many rows the list holds. The shared test base should make that easy and consistent.

The shared abstract AppTestBase already helps tests log in, pick ViewPager pages by fragment type and read the balance. It has nothing for lists. The new tab and user tests wait on a RecyclerView filling from the server and then compare row contents. The list's child views only cover what has been laid out, and with Robolectric layout that may not be every row. So I want the text to come from the adapter. For each position I create a view holder for that item's view type, bind it, and walk the item view's tree. I collect every TextView's text followed by "|", then end each row with a newline. That gives strings like "Sita Devi|9000000004|₹ 500|\n" that tests can match exactly or by prefix. A multi-line TextView simply keeps its embedded newline.

Holding the adapter as a raw type lets me call createViewHolder and bindViewHolder without generics trouble, so the unchecked/rawtypes warnings get suppressed. I also want a count helper that returns 0 when no adapter is set yet, so polling in waitUntil doesn't throw before the fragment attaches one. rows itself assumes an adapter is present, which it is once count has been waited on. Tests should confirm ordering and the display format, including the ₹ prefix.